Shop suggestions still carry their image as the old shared-module image model. The shared module now represents images as communication-layer assets, so suggestion images should use that asset type. This keeps them consistent with the rest of the domain and easy to map from what the backend returns.

ShopSuggestionModel, a ShopSuggestionItem subclass, holds campaign fields, products, title, description and a nullable image typed as KmmImageModel from the kmmsharedmodule db models. The shared module exposes KmmAsset in its communication domain, and this one field lags behind. That probably forces conversions wherever suggestions are built or displayed. I could add a second field or an adapter and keep the old type, but that leaves two ways to describe one image. Retyping the field to KmmAsset? and swapping the import is simpler and keeps the field nullable, so a suggestion without an image still works.

Other code has to follow. Anything that assigns or reads `image` on this model, such as mappers from network responses and the adapters or views that load the picture, needs a look, because any call that expects KmmImageModel properties will stop compiling. A test should check that a suggestion built from a response carries the expected asset, and that a missing image leaves the field null.